The helpers here still type bounds as the old `com.luciad.shape.Bounds`, while the tile grids, tile cache and mosaic code now work with `com.luciad.shape.ILcdBounds`. The tiling helper signatures need to use the same bounds type as the rest of the tiling code, so callers can pass and receive bounds without converting or casting and everything compiles as one consistent API.

Right now `tileRangeForShape` takes a `com.luciad.shape.Bounds` and `boundsOf(ShapeList)` returns one. `centerOf` also stores `shape.getBounds()` in a local of that type. Around this, `TileGrid.getBounds()`, `tileBounds`, `getTilesIntersecting`, the `TileCache2` methods and `MultiLevelMosaic.boundsOf` are all moving to `ILcdBounds`. If these helpers keep the old type, they stop matching the values flowing in and out of them. The fix is to change the helpers' declared types to `ILcdBounds`. Adding adapters or casts at call sites would keep two names alive for the same idea. The bodies keep calling `getLocation`, `getWidth`, `getHeight` and `getDepth`, so I expect no logic change. I should still confirm that `ILcdBounds` exposes those methods and that `Shape.getBounds()` returns a type assignable to it.

The empty-list branch in `boundsOf` and the single-element case should return exactly what they did before; only the declared type differs. Any remaining callers that hold the result in a `Bounds` variable, and the files not yet touched, need a look. A compile of the module is the main check. A small test on `centerOf` and `tileRangeForShape` over a known grid should pin that results are unchanged.